The article screen has several small problems. When an author taps their own reward counter, it always says "还没有人打赏～", even when the article has rewards. The author check compares the wrong id. Tapping like or reward gives no haptic feedback. Articles with status 1 still accept likes. Deleting a comment reports "删除成功" and removes it from the page even when the server rejects the request. The web view is also set to always allow mixed content, which should be relaxed to the platform's compatibility behaviour. All of these should behave correctly so users see accurate feedback.

When the article details arrive, the binding code writes `detailsBean.getIntegral()` into `iv_reward_size`'s count text, but it never updates the `integral` field. The reward click handler checks `integral == 0` to decide whether to show "还没有人打赏～". Since the field is never assigned from the bean, it is probably always zero, so the author always gets that message. I'll assign `integral` from the bean right where the count text is set, so the view and the field stay in sync.

The same handler decides whether the current user is the author by comparing `detailsBean.getObject_id()` with `appSettings.uid`. The object id identifies the content, not its owner, so the comparison is wrong. The right source is `detailsBean.getAuthor().getId()`. The author object may be null, for example for deleted or anonymous authors, so I'll guard for null and treat that case as "not the author". That falls through to the normal reward flow.

The vibration pattern `{100}` is passed to `vibrate(long[], int)`. In that API the first element is the initial delay before vibrating, and only the later elements are on-durations. A single-element array therefore waits 100 ms and never vibrates. Using `{0, 100}` starts immediately and buzzes for 100 ms, and the repeat stays at -1. Both the like and reward handlers share this mistake, so both need the fix. I'm keeping the array form rather than switching to `vibrate(long)` to stay close to the existing calls.

In `like()`, I want to return early when `detailsBean.getStatus() == 1`. That status probably marks content that shouldn't be interacted with yet, such as content still in review; I should confirm what 1 means in the bean. The check goes after `returnState()` so the UI state still resets. It is null-guarded, so a missing bean still reaches the existing login/bean check.

For comment deletion, `onSuccessful` currently assumes success on any HTTP-level success. I'll read the `BaseResult` body first. If the body is null, do nothing. If `getStatus()` isn't 200, show the server's message and stop. Only then call `window.delComment`, show "删除成功" and run `changeCommentSize()`. For the web view, I'll switch both `setMixedContentMode` calls to `MIXED_CONTENT_COMPATIBILITY_MODE` and check that the article pages still render their images.

Tests should check these behaviours:
- an author whose article has a nonzero integral does not see the "no rewards" message;
- a null author doesn't crash the reward handler;
- a status-1 article sends no like request;
- a delete response with a non-200 status leaves the comment in place and shows the server message.